The employee cards show the wrong day totals once the list changes after it is open. When employees are added one at a time, the cards move and get bound again, and a card can end up showing another employee's count of days for this month, or flip between counts. Each card should always show the number of days this month for the employee whose name it shows, and it should keep updating when a day is deleted.

In `EmployeeViewHolder`'s bind, I call `viewModel.getEmpNum(id, month)` and observe the result with `owner`, the activity, and nothing ever lets that observer go. A holder is reused for another employee when rows shift, so it gathers observers for every employee it has shown. All of them write into the same `tvEmpDayTotal`. Whichever emits last wins, so a card can show another employee's total. Because the owner is the activity, these observers probably live as long as the screen does.

I want to keep the current LiveData in the holder. Before I observe the new employee's count, I call `removeObservers(owner)` on the old one. The first bind has nothing stored, so I need a null check. I could also clean up in the adapter's `onViewRecycled`. But a holder can be bound again without being recycled, for example after a change or move notification. Clearing at bind time covers both cases. This relies on `getEmpNum` handing back a separate LiveData for each call, which I should check in the view model. If it returned a shared instance, removing by owner would also drop other holders' observers.

The current test inserts everything before the grid opens, so no holder is ever bound twice. The new test opens the grid first and adds Omar, Laila and Zaid one at a time, waiting for each card to appear. It then gives Omar three days this month and one next month. Each card's name and total must match: Zaid 0, Omar 3, Laila 0. After `deleteOneDay(1)`, Omar must drop to 2, which shows the surviving observer still follows his data.